Several questionnaire fragments register their answer loaders on the hosting activity's shared loader manager. This forces every fragment to pick a loader id that no other fragment on that activity uses. A repeated id would restart another fragment's loader. Each fragment's loaders should belong to that fragment and end with it.

Today NrsResultFragment calls getActivity().getSupportLoaderManager().restartLoader(ANSWERS_LOADER_ID, ...) in onActivityCreated. The Javadoc on ANSWERS_LOADER_ID = 29 warns that it must differ from ids 25–27 used by the other NRS fragments. Because the activity owns the loader, it probably outlives the fragment. The ids also form an unwritten registry across NRS, intake, calculator and email fragments. Switching to the fragment's own getLoaderManager() scopes each loader to its fragment. That removes the collision risk. I keep restartLoader rather than initLoader, because the comment says the score must come from the answers currently stored, not from a cached cursor.

The same substitution applies to every sibling fragment that uses this pattern. The comments that justified distinct ids become stale, so I'll reword them to simply describe the id. I keep the numeric values, since changing them gains nothing. A test should check that the result screen reflects freshly saved answers on each visit. It should also check that two fragments using the same id no longer interfere with each other.